Several test classes have near-identical tests that check a list screen still shows an item whose status comes without a colour: a consultation, a question, a case and an appointment. Each test repeats the same lines. It looks up the screen's easyrecycleview, waits, casts the adapter, adds a model parsed from JSON and checks the text appears. Each file also carries its own unchecked-cast suppression and extra imports. I want each of these tests to be a single readable line that says which screen, which model, what data and what text, so new list screens can get the same check cheaply.

Today each "no status colour" test, such as j24 and j28 in the consult tests, j79 in the case tests and j30 in the appointment tests, does the same thing. It starts the activity, finds R.id.easyrecycleview, calls idle(), finds the RecyclerView inside, and casts its adapter to RecyclerArrayAdapter of the model type. It then adds an instance built with Gson from a JSON literal and asserts that texts(list) contains the expected string. Only the activity class, the model class, the JSON and the expected text vary. Because of the cast, every one of these methods needs @SuppressWarnings("unchecked"), and every test file imports RecyclerView, Gson and RecyclerArrayAdapter only for this.

I'll move the shared steps into the AppTest base class as a generic static helper. It takes the started Activity, the model's Class<T>, the JSON string and the expected text. Making it generic over T lets the cast to RecyclerArrayAdapter<T> and Gson's fromJson(json, model) line up without callers casting anything. The unchecked suppression moves onto the helper alone. I could instead pass in a ready-built model object. But the tests are written around raw JSON that looks like a server reply, and the point of the check is how a reply with missing fields gets rendered, so taking JSON keeps the call sites faithful to that. AppTest already imports Gson and JsonObject; it still needs the RecyclerArrayAdapter import. It probably already has RecyclerView and View, since other helpers there use findViewHolderForAdapterPosition, but I should confirm that.

The order of steps must stay exactly as it is now. The view is looked up first, then idle() lets the screen's own loading settle, and only then is the item added. That way the added item isn't wiped by an initial refresh. The helper keeps that sequence.

Callers then shrink to signIn plus one listShows call. In the consult file I drop the RecyclerView, Gson and RecyclerArrayAdapter imports but keep JsonObject, View and the others that different tests still use. I do the same cleanup in the appointment file. The tests' assertions are unchanged: each still fails if the expected text is missing from the list. So the four existing tests passing afterwards is the check.